When a content update clashes with the title groups of another content already in workbook.db, the merge reports a clash but still commits whatever it changed up to that point. The content then loses its existing titles, even though the user sees an error dialog. After a clash the workbook should be left exactly as it was, with the content's old titles intact. The other workbook.db routines also need to close their transactions and database handles cleanly when something fails part-way, so a single error does not leave the database stuck mid-transaction.

Today updateDatabase opens workbook.db, wraps the whole merge in one transaction, and calls setTransactionSuccessful unconditionally once the merge and the optional master-schedule save have run. Exceptions are caught and turn the result into -1. The merge can also return 1 without throwing, which happens when the incoming groups clash with another content's titles. In that case the transaction is still marked successful, so any deletions or partial inserts the merge has already made are committed. That is how a clash ends with the content's own titles gone. The fix is to mark the transaction successful only when resultCode is 0, so a result of 1 rolls back when the transaction ends. I prefer this to undoing the changes by hand inside the merge, because the single transaction already exists for exactly this purpose. I also update the doc comment to say that only a result of 0 is committed.

The content-deletion path further down has a related weakness. It calls endTransaction inside the try, right after setTransactionSuccessful. If anything throws before that point, the exception is caught and printed, the transaction is never ended, and the finally block closes the database with the transaction still open. I move endTransaction into the finally block, next to close, under the same null check. That still commits on the success path, and it rolls back after an exception. This should be checked against where that method's beginTransaction sits, so that endTransaction is never reached without a transaction having begun.

The unique-index routine near the end has the same shape of problem. Its own comment warns that CREATE UNIQUE INDEX fails when duplicate keys exist. When that happens the exception escapes, the transaction stays open and the database is never closed. I wrap the body in try/finally. The finally ends the transaction only if db.inTransaction() is true, because when indexedPages already reports the indexes, no transaction was ever started. It then always closes the database. The exception still propagates to the caller as it does now, and I am not changing that.

A test should download a content, insert a title from another content that uses one of its group/classification pairs, and mark the content as purchased again so it can be re-downloaded. It should then trigger the download and wait for the error dialog. Finally it should assert that the content still has its original two titles in the titles table.